The dashboard HTTP service no longer fits the project's shared networking layer. Its result types are still imported from older packages, and its anonymous callbacks hook into responses and failures the old way, not through the shared callback base. Every dashboard request should be handled through the base's response and failure entry points and report results with the current settings-level and network-level result types. What each request does on success or failure must not change. Otherwise the dashboard drifts away from the repositories around it and can miss any handling that the callback base does centrally.

Today every request in this class, including dynamic cards, banners, campaign deactivation, product cards, product video, performance assets, the installation card, the active campaign and feature gates, enqueues an anonymous `ApiCallback` subclass that overrides Retrofit's `onResponse` and `onFailure` directly. Results are wrapped in `DataResult` from `data` and `NetworkResult` from `results`. Results then go out through `MutableSharedFlow`, `MutableLiveData`, or a plain `Callback` whose `onDone` runs after a feature-gate failure.

The need comes from the callback base. Other repositories such as the geofence client, consent agreement, FCM, app updater and Evvelin are moving to overriding `deliverResponse` and `deliverFailure`. That suggests `ApiCallback` now keeps Retrofit's own entry points for itself and hands off to these hooks, probably so that shared handling runs before subclass code. I still need to confirm in `ApiCallback` whether `onResponse` and `onFailure` become final. If they do, this file stops compiling. If they don't, the dashboard quietly skips whatever the base does first. The same move drops the old result packages in favour of `app.settings.Result` and `app.network.Result`, and the old call/response wrappers give way to Retrofit's `Call` and `Response`, which this file already uses.

For the result types I import `app.settings.Result as DataResult` and `app.network.Result as NetworkResult` instead of rewriting every usage to `Result`. Both types are needed in this one file, so a bare `Result` would clash. The aliases keep every flow, LiveData and constructor call exactly as written. I still need to check that the new types offer the same factory and state members the bodies use, because an alias only renames the type. It does not adapt its API. For the callbacks, the rename to `deliverResponse`/`deliverFailure` is the whole change, and no override body changes.

The signatures vary across overrides, and that matters now. Some take non-null `Call`/`Response`/`Throwable`. Others, like product cards, product video and the installation card, take `Call<...>?`, `Response<...>?` and `Throwable?`. The active campaign, feature gate and campaign deactivation overrides use a nullable `Response` with a non-null `Call`. Each one has to fit whatever nullability the new hooks declare. If the base declares them as non-null Kotlin types, the nullable parameters need a look before they will override anything. The existing null checks on `response` should stay, since they guard real cases such as a missing body. The no-op failure in the campaign deactivation callback stays a no-op.

Beyond this file, every other `ApiCallback` subclass in the project needs the same rename. The KYC view model and the repositories listed above are part of that set, and a project-wide search for `ApiCallback<` should find the rest. Anything still importing `data.DataResult`, `results.NetworkResult`, `http.ApiCall` or `network.call.ApiCall` also has to move.

A test should drive the callbacks through a fake `Call` that triggers `ApiCallback`'s real Retrofit entry points, not the hooks directly. That proves the base forwards to `deliverResponse`/`deliverFailure`. It should check that a successful dynamic-cards or banner call emits the expected `DataResult` on the flow. It should check that a failure posts the error state to the performance-asset LiveData. It should also check that `fetchFeatureGating` still calls `callback.onDone()` on failure.